When a drive creates a document, it uploads a temporary file (e.g. "ez123.tmp") and passes the name the user actually chose as the name property. The repository service ignores that property and names the new document after the data source. The user's file then appears under a temp name. The service should use the requested name when one is given, and later in-place content updates should keep working.

Right now createDocument in RepositoryServiceImpl works out everything from source.getName(). The MERGE lookup through findChild uses it, and so does the name passed to getTargetName. It copies the caller's properties into props later, but the name has already been decided by then. So a PropertyIds.NAME entry either has no effect or conflicts with the computed name. That is the cause. I want one requested name: the name property if it is present and non-null, otherwise the source's name. I will use it for both the merge lookup and getTargetName, so renaming and merging apply to what the user chose and not to the temp file. I will still need to check how the computed name is written into props after the putAll, so that the caller's value doesn't clash with a renamed target.

In the test I will upload a temp-named source with NAME "chosen.txt" and RenamingStrategy.NONE, then assert that the document is named "chosen.txt". Then I will update it with another temp-named source through updateDocument and assert that the content reads "final". This pins down that the update replaces content in place and does not depend on the source's name. I need to import Map and PropertyIds in the test.